The intent wrapper in the update SDK's intent package carries an unclear "2" suffix. That makes readers wonder whether a second variant exists. It should use the plain name, and every caller and notification method should use it consistently, so the notify and install code reads clearly.

Today InstallLauncher builds an Intent, puts optType and reason into a Bundle, and wraps it with SafeIntent2.wrap. It then passes the wrapper to NotifyManager.getInstance().notifyFinish. The wrapper class is being renamed to SafeIntent. Its private constructor and wrap factory keep the same shape, so this file needs only a new import and the changed local type and factory call. Behaviour stays the same: the same intent is wrapped and dispatched through notifyFinish.

A rename only works if it happens everywhere at once, because the old type stops existing. NotifyManager's dispatch, notifyStart, notifyCancel and notifyFinish signatures change, and so does DownloadTask's handler. Any other references, including listener implementations of dispatch, probably need a project-wide search. I'd keep no alias or subclass with the old name, since that keeps the confusion alive. A compile of the whole module is the main check. A simple test could confirm that notifyFinish still delivers the wrapped extras to listeners.